The inspector callbacks in our modifier helpers still record properties with the old `NamedValue` pair type, which no longer matches the Compose UI platform inspector type the rest of the code is moving to. They should record the same names and values using the Compose type, so tooling reads them consistently.

In `StillCaptureResolver`, the composed-modifier path checks `SwipeableOffsetHelper.isInspectionEnabled()`. When it is true, it installs a lambda that adds two entries to `info.properties.elements`: "animationSpec" holding `spring`, and "finishedListener" holding null. Both entries are built with `NamedValue`. The same pattern appears in the other helpers being touched, such as the focus monitor, the drag measure and the background modifier. All of them are switching to `androidx.compose.ui.platform.ValueElement`, so this file has to follow or the element list will hold mixed types.

The smallest consistent step is to import `ValueElement` and construct it with the same name and value arguments. The property names, their order, the null value and the disabled branch calling `noInspection()` all stay as they are. I am not rewriting this into Compose's inspector DSL, because the sibling files keep the explicit `elements.add` or `list.add` style.

One thing still needs a look: whether `elements` is typed to accept `ValueElement`. It probably is, given the sibling changes. A test should check that, with inspection enabled, both elements are present with the expected names and values, including the null "finishedListener".